Each Robolectric test class for the gallery timeline repeats the same setup and teardown. It warms up GL frames and prepares test storage before each test, and closes every Timeline afterwards. Tests also carry their own helpers for tapping a photo and swiping. This makes it easy for a class to forget a step and leak state into later tests. Device setup and cleanup should be declared once and shared by every class.

Right now TagPageTest's @Before calls GLFrames.warmUp() and TestMedia.storage(mContext), then seeds threeDays. Its @After calls Timeline.closeAll(). TimelineLaunchTest, OpenFromOutsideTest, PhotoFormatsTest and PhotoPageTest repeat the same warm-up and close pair almost word for word. PhotoPageTest and PhotoFormatsTest also keep static swipe and tapFirst helpers, and tapFirst reaches into DaySlotView slot rects. I want a single JUnit TestRule returned by Timeline.device(). It wraps each test with the GL warm-up and storage setup, and closes all timelines in a finally-style block, so cleanup runs even when an assertion fails.

I prefer a rule over a shared base class because the classes already use @RunWith and plain fields, and a rule composes without any inheritance. TagPageTest keeps its @Before, but only for seeding threeDays. Rules run around @Before, so storage should already exist when that seeding happens, though I should confirm the ordering. The gesture helpers move onto Timeline as tapPhoto and swipe, so the callers change to use them. The existing tests then pin the behaviour: each class should pass alone and in any order, with no leftover Timeline between tests.